The compass overlay's arc-drawing code writes its start angles as `knobAngle + -90` and `angle + -90`. That form is awkward to read and invites doubt about the intended offset. As part of a broader readability cleanup, the expressions should read naturally without changing what gets drawn.

In CompassOverlay's draw path, the branch on whether 360 - (angle - knobAngle) exceeds 180 calls canvas.drawArc on the same RectF around values[0], values[1] with dialRadius. One case starts at knobAngle + -90 with a sweep of angle - knobAngle. The other starts at angle + -90 with a sweep of 360 - (angle - knobAngle). Adding a negative literal is arithmetically identical to subtracting 90, so rewriting both as knobAngle - 90 and angle - 90 changes nothing at runtime. It only removes a form that reads like a typo or a leftover sign flip.

I'm deliberately not touching the branch condition, the sweep expressions or the RectF construction. Reworking the arc logic would turn a cosmetic cleanup into a behavioral one. The neighboring overlays and the splitter are getting similar renames and simplifications at the same time, which is probably a tidy-up pass across the project. Since behavior is unchanged, the existing compass rendering should look exactly the same. Any test that checks the arc start angle for a given angle and knobAngle should still pass without edits.